Submitting answers no longer builds: the runnable that sends them still calls the old network helper and the old database call on the activity, both of which were renamed elsewhere. Submission must again fetch the result, save the returned test record and report its test id.

Today the runnable fetches `task.url` through `Utility.httpGet` and logs the result. If the result is not empty, it parses the JSON and builds a `UserTest` from the first element of "data". It then saves that record through `task.activity.database.addUserTest`, and only after that sets `task.testId`. The same fetch pattern sits in the subject and question runnables, and they are moving to `Utility.getResponse` too. I keep the flow identical and swap only the two calls: `Utility.getResponse` for the fetch and `task.activity.databaseHelper.insertUserTest` for the save. Adding shims back under the old names would leave two ways of doing one job. Whether `getResponse` returns the same raw body as the old GET call still needs a look.

The existing invariants stay as they are. An empty "data" array throws before the save, so `testId` stays null. `testId` is set only after the save, so a non-null value means the save ran. A test should cover both cases. With a valid response, the record lands in the database helper and `testId` matches its id. With an empty array, nothing is stored and `testId` is null.